The room chat panel no longer builds against the updated helper APIs: the chat-utility cache cleanup, the page router's singleton access, and the chat image span's sizing setters have been renamed. Update the call sites so the panel compiles and keeps its current behaviour.

RoomTalkView calls RoomTalkUtils.INSTANCE.clearBitmapCache() in onDestroy, after super.onDestroy(). For a type-2 event it opens "/COMMON/translate_language_list" through RouterManager.instance, passing the event text as the "id" extra. Both names are gone from the helpers. The cleanup is now clearCache, which probably covers more than bitmaps, so I want to confirm it does not clear anything that another live talk view still needs. The router singleton is now RouterManager.INSTANCE, which looks like a Kotlin object. I am renaming at the call sites rather than adding old-name shims to the helpers, because shims would keep both APIs alive.

The same rename affects TalkFactoryInit. Every UrlImageSpan setWidth/setHeight call there becomes setFixedWidth/setFixedHeight with the same dp values, including the 20 dp height and the 38×16 dp badge. I still need to search for other callers of all three old names. For tests, I want to check that destroying the view runs the cache cleanup, that a type-2 event opens the translate page with "id" set to the event text, and that spans render at the requested sizes.